The APS configuration test repeats by hand the whole walk through the Peripherals search: it prepares Bluetooth, builds the search activity, waits until the APS row is loaded and finished, taps it, and then opens the configuration screen. The WSS configuration test in DeviceConfigurationActivityTest does exactly the same walk. Two copies of one fragile UI sequence will drift apart as the search screen changes, and each fix would have to be made twice. The APS test should reach its configuration screen the same way the WSS test does, through one shared walk, with what it checks left unchanged.

Today configuresAndPairsAps resets ModuleClient, calls bluetoothReady, and sets CHIME to "0" on the APS module. It then builds SearchDevicesActivity and polls the devicesRecyclerView inside await. On each poll it measures and lays out the list and looks for the row whose device name matches aps.name and whose search status is DeviceSearchStatus.FINISHED, then performs a click on that row. After that it builds DeviceConfigurationActivity from started(). The open helper in DeviceConfigurationActivityTest does the same thing for the WSS. Apart from a battery broadcast before searching, the real difference is that open goes on to wait for the tag "21" view and answer the firmware-update dialog, which the APS flow does not want.

I'll split open in DeviceConfigurationActivityTest. A static tapInSearch(Module) will do the Bluetooth setup, the search, the tap and the build of the configuration activity, and return that activity. open will call it and then do only its WSS-specific waiting and dialog handling. The APS test imports tapInSearch statically, the same way it already imports row and started, and replaces its copy with a single call. That lets it drop the imports of RecyclerView, DeviceSearchStatus, Robolectric, SearchDevicesActivity and bluetoothReady. I could have kept the loop local and only shared a row-finding predicate, but then the two tests would still disagree on setup. Sharing the whole walk is the point.

There is one thing to check. The current open also sends a sticky ACTION_BATTERY_CHANGED broadcast at level 80 of 100 before searching, and the APS test never did. I plan to leave it out of tapInSearch, so the WSS path would lose it. I need to confirm that nothing in the WSS flow, such as a battery guard before a firmware update, still depends on it. If something does, the broadcast belongs back in open, not in the shared helper. Also, the APS test used to call bluetoothReady before setting up the module. Now it will happen after aps.nvfs, inside the helper. That should probably be harmless, but it is worth noting.

Both tests should keep passing unchanged. The APS test still waits for getDeviceConfigurationFragment and the CHIME row, then toggles it and checks the saved value. The WSS tests still see the update offer answered. The filter on FINISHED status matters, because tapping a row still searching would start the screen without the module's data. Keeping that condition in the helper keeps both callers honest.